The id-availability check in IdCreationFragment picks its background scheduler and its lifecycle event through unclear short names, Schedulers.b() and d.l.a.e.b_2.DETACH. They are hard to read and review. The check should name the RxJava IO scheduler and the fragment DETACH event plainly, in the same way as the other signup and reservation fragments.

Right now the check Completable subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and is bound with bindUntilEvent(d.l.a.e.b_2.DETACH). On termination it dismisses the progress dialog. On completion it shows error_already_existing_id. It's unclear what b() and b_2 refer to from the names alone. I read them as the IO scheduler and the rxlifecycle3 FragmentEvent.DETACH, because the related fragments are getting the same replacement: EmailRegisterFragment, RegisterInviterFragment_ViewBinding, CreditCardRegistrationFragment and ReservationWaitingFragment.

I'll swap in Schedulers.io() and com.trello.rxlifecycle3.android.FragmentEvent.DETACH. I'll leave the short chained calls (.b, .a) alone so the edit stays small and the behaviour doesn't move. The remaining files that use the old names still need a look so the naming ends up consistent. To test this, I'd pin down that a completed check still shows the already-existing error, and that a 404 is still treated as the id being free. I'd also check that detaching the fragment mid-request cancels the callback and that progress is dismissed in both outcomes.